The names used to route content URIs in the rounds provider are misleading. The code for a single-row URI like "rounds/7" is named as if it selected a column, when it actually identifies one round by its numeric id. The projection map for the rounds table carries a "students" name that has nothing to do with golf rounds. Anyone reading query, delete, update or getType has to work out what these names really mean. I want them to say what they are: a single round by id, and the rounds projection map. Behaviour must not change.

Today the rounds provider registers two patterns with its UriMatcher. "rounds" maps to ROUNDS, and "rounds/#" maps to a constant with value 2 called ROUNDS_COLUMN. The comment above that constant already says that segment 1 is always a numeric id. Every branch that uses the constant treats it as a row id. In query it appends an `_ID = ?` restriction. In delete and update it reads `uri.getPathSegments().get(1)` as the id. In getType it returns the single-item MIME type. So "column" is simply the wrong word. The static projection map is called STUDENTS_PROJECTION_MAP and is only used in the ROUNDS branch of query. That name probably comes from a generic provider template and is unclear in this context.

The fix is a pure rename: ROUNDS_COLUMN becomes ROUND_ID, and STUDENTS_PROJECTION_MAP becomes ROUNDS_PROJECTION_MAP. The integer value stays 2 and the matcher patterns stay the same. I could restructure the switch or add another matcher code, but that would mix behaviour changes into what should be a readability cleanup. The companion players provider has the same problem with PLAYER_COLUMN and its own STUDENTS_PROJECTION_MAP, and it gets the same treatment, so the two providers stay consistent. In PlayerAPI, locals like `allTitles` and `backEndSaveR8` get clearer names for the same reason.

Because the constant is package-private, something else in the package could refer to it. I need a project-wide search for ROUNDS_COLUMN and STUDENTS_PROJECTION_MAP before I rename. Every case label in query, delete, update and getType has to switch together, or the switch will not compile. The projection map is private, so it only needs checking inside this class. I am not touching the id-plus-selection handling, because it is separate from the naming.

No new behaviour needs a test. Existing or quick tests should confirm that "rounds" still matches code 1 and "rounds/7" still matches code 2. getType should still return the dir and item MIME types, and a query, update or delete on "rounds/<id>" should still affect only that row.